The call scheduler needs to be hostable by other features as a full-screen dialog with plain back, success and dismiss callbacks. Today its screen leaks internal navigation types and show/hide hooks to callers. The shared call-scheduler types have been reshaped to support this:

- events no longer carry the ingress;
- two new event kinds exist, a login action and an e-mail event;
- state and query fields are renamed;
- the schedule and query inputs drop the ingress.

The view model must work against these types again, behave exactly as before for users, and let the hosting screen start the session check directly.

The view model's `onEvent` currently reads the ingress off several events: `SessionCheck`, `OnShowAbadScreen` and `OnDismissAbadScreen`. It passes that value on to the handlers. Yet `onSessionCheck` already stores the ingress in a field that later work reads. With the reshaped event types, those events no longer carry an ingress, so I route the Abad show and dismiss handlers through the stored `ingress` field. For `SessionCheck`, the event's activity is probably typed more loosely now, so I cast it to `FragmentActivity` and pass the stored field. That cast throws if the host is not a `FragmentActivity`, which matches what the hosting screen already assumes.

The hosting screen is moving to call `onSessionCheck` directly from its `LaunchedEffect` rather than dispatching an event, so I make that function public. This is also what makes the stored-field approach sound. The session check sets `ingress` before any Abad event can arrive, because those events only come from screens shown after the check. If the field were read first it would probably fail or hold a stale value. That ordering is worth a look, but the flow as built shows the loading screens only after the session check.

The event type gains two variants, so the `when` in `onEvent` has to cover them. `OnLoginAction` reaches the view model only after the screen has checked sign-in, so I treat it exactly like `OnSuccessLogin` and forward its `flowEvent` and `analyticsEvent`. I considered a separate handler, but nothing distinguishes the two at this point, and duplicating the logic would invite drift. No screen in this flow sends `OnEmail`, so it is a no-op. I add comments to both branches so the intent is clear.

The state classes renamed `topAppBarState` to `appBarState`, and the confirmation loading state renamed `backgroundImage` to `imageRes`. Every construction site and every `copy` in the previous-state mapping needs updating. That covers `CheckingAvailableTimes`, `SchedulingYourCall`, `AppointmentConfirmedLoading`, and the whole block that adds the close icon or action items. The titles, icons and drawables stay as they are.

The repository inputs change shape as well.

- **`ScheduleCallInput`:** no longer takes the ingress. Its fields become `clientZoneId`, `startDateTime` and `zuid`. Absent values are still sent as empty strings, never null.
- **`LeadFormQueryData`:** is now a plain object with no parameters.
- **`InputCollection`:** drops its ingress argument.

The lead id feeding `getLeadIdAnalyticsEvent` appears to be nullable now, so the function accepts `String?`. It passes the value straight into `CallSchedulerPurchaseFunnel`, which presumably accepts null already; I still need to confirm that.

Outside this class, the screen's public signature swaps `onShow`, `onHide` and `onNavigate` for `onSuccess` and `onDismiss`, and a dialog wrapper is added. Callers of the old screen must be migrated, and the flow composable's parameter renames need to line up.

Tests should pin down several things:
- Abad show and dismiss use the ingress stored by `onSessionCheck`.
- `OnLoginAction` produces the same state and analytics as `OnSuccessLogin`.
- `OnEmail` leaves the state untouched.
- The schedule call sends the renamed fields, with empty strings for missing values.
- Each state's `appBarState` keeps the expected title and icon.
- A null lead id still yields a confirmation analytics event.